The linkage helpers in this class name their locals with numeric suffixes that mean nothing. Every cached cell is `linked0`, every caught error is `e0`, and every rethrown throwable is `t0`. No method ever has a second local of the same kind, so the suffix suggests a sequence that does not exist and makes the helpers harder to read and compare. The sibling registry classes and other shadowed classes are being tidied the same way. I want plain, descriptive local names here too, with behaviour, cell indices and comments left exactly as they are.

Each private static helper in this class follows one pattern. It reads a `Linkage` from `Linkage.cells` at a fixed index (0 through 6). If the cell is empty, it builds either a CallSite through `Linkage.site` or a MethodHandle through `MethodHandles.lookup().findStatic`/`findSpecial`, and stores the result with `Linkage.keep`. A `ReflectiveOperationException` is turned into a cached `LinkageError` through `Linkage.failure`. A `LinkageError` is cached as is. The handle getters then return `linked0.get()` cast to `MethodHandle`. The site helpers (`constructorSite`, `createSite`, `initSite`) invoke the target with `invokeExact` and route any throwable through `Linkage.pass`.

The only problem is naming. `linked0`, `e0` and `t0` carry a `0` suffix that matches the cell index only in `constructorSite` and isn't distinguishing anything. In `bootstrapHandle`, for example, the local is `linked0` while the cell is 1. A reader could easily take the suffix as a link to the cell number and be misled. Dropping it and spelling the throwable out gives `linked`, `e` and `thrown`. These read naturally and match what the companion classes are moving to. `SystemServiceRegistry$27` gets the identical renaming. The `EnterTransitionCoordinator$9` helpers already use `linked` and `e`, and their parameters are being renamed there. `FullBackupAgent` moves its parameters from `p0`/`arg0` to the real Android parameter names. So this is one consistent sweep, not a one-off.

I considered a more ambitious cleanup. The seven helpers are near-duplicates and could be folded into a shared "get or link cell N" routine, which the repetition in the code clearly invites. I'm not doing that here. It would change structure across many generated-looking classes at once and alter stack traces and method counts. It would also need its own review of how `Linkage.keep` settles races between threads. A pure rename carries no behavioural risk and keeps each change reviewable. I also keep the two separate catch clauses in the handle getters rather than merging them into a multi-catch, because the two branches do different work: one wraps the error through `failure`, the other doesn't.

The edge cases are scope and shadowing. Each catch parameter is scoped to its own clause, so reusing `e` in two sibling catches within one try is legal. The catch variable in the invoke block can't be named `e` if that would collide with anything in scope. It wouldn't, but I'm using `thrown` anyway for clarity and to match the sibling class. None of the methods has a parameter named `linked`, `e` or `thrown`. `constructorSite` takes `instance`, and `createSite` takes `instance` and `ctx`, so nothing is shadowed. The comments explaining caching and `pass` stay word for word.

Nothing outside these methods refers to their locals, so no callers need to change. Cell indices, lookup strings such as `"__constructor__"`, `"createService"` and `"initializing"`, the `$$robo$$` target method names, and the method types all stay untouched. I still need to check that the other generated classes in the sweep get the same names, so the codebase doesn't end up half converted.

For tests, behaviour must be identical. The class should compile. Constructing the service fetcher, calling `createService` and reaching the `initializing` site should go through the same cells. A linkage failure should still be cached and rethrown as the same `LinkageError` on later calls. A checked exception from the target should still come out unwrapped through `pass`. The existing shadowing tests that exercise `NotificationManager` creation probably cover this already, and running them is enough to confirm nothing moved.